The camera activity's Robolectric tests cover only the first few behaviours: shooting, saving and restarting. Most of what users touch has no test. That includes auto-save, share, the delete and back icons, the settings panel and its toggles (sound, vibrate, filter, torch, camera switch, resolution), the first-launch intro, opening the photo browser, tap-to-focus, the exit prompt and the ad banner. The rules for picking picture and preview sizes, the countdown, the restart flag and refusals on limited cameras are also untested. Each of these needs a test so that regressions show up before release.

The test class for BTCamera already has a set of helpers that drive the activity. start() launches it, tapIcon() taps an icon by name, openSettings() toggles the settings panel, and key() sends key events. field() reads private state, pref() reads stored preferences, drawn() inspects what the canvas drew, and assertToast() and assertRestarted() check outcomes. The existing tests use these for the basic shot and save paths. Everything past that is unverified. The app's behaviour spreads across many icons, preferences and camera parameters, so an untested toggle can quietly stop persisting or stop reaching the camera. I want one test per user-visible job, numbered to match the job list, plus a few tests for the internal rules and the error paths.

Most new tests follow the same shape. I start the activity, open settings, tap an icon, then check three things: the toast, the stored preference, and where it applies, the camera parameter. Auto-save should store "true" in BTCAMERA_AUTOSAVE, and one shot should produce one photo and a restart. Filter should step through mono, then sepia, then back to no filter when the camera advertises "none,mono,sepia". The torch test needs flash-mode-values of "off,torch". Sound off should keep the same MediaPlayer. Sound on should load R.raw.click. Vibrate on should make the shadow vibrator report that it is vibrating. For the camera switch, I register a back and a front camera. The switch should store BTCAMERA_FRONTCAMERA, release the back camera and restart. The next start should open camera 1, and its picture should be mirrored. I check the mirroring through ShadowLegacyBitmap's description containing "scale -1.0 1.0", because that is the only observable trace of the flip under Robolectric.

I could check everything through drawn() or toasts alone. For parameters, though, I read Camera.Parameters directly, and for the intro and the settings panel I read bIntro and bSetting through field(). A toast alone doesn't prove the camera was reconfigured. The resolution dialog test reads the spinner items in order, "800x600", "640x480", "320x240". It picks the first, then checks that the picture size width is 800, the preview width is 640 and the stored index is "0".

For the size rules, I feed a camera list of mixed aspect ratios. With no saved choice, the picture and preview should both land on "1920x1080", and pictureSizeInd should be 2. With BTCAMERA_RESOLUTION set to "0", they should be "4000x3000" and "1440x1080". An index of "6" is outside the six listed sizes, so it should fall back to "1920x1080". A preview list with no matching ratio ("352x288,176x144") should take the first entry. The countdown test sets the timer to "1", shoots, then opens settings. After idling, timerCount must still be 2000 and no photo may appear. Closing settings lets it fire. The restart flag must suppress the shot on the first frame and be reset to "false". Pausing the activity should finish it.

The error-path test uses the default camera, which has no effects, no torch and only one lens. Filter should show set_filter_fail, light should show flash_disable, and camera switch should show camera_one. None of these may finish the activity. The test for the exit dialog checks both dialog buttons, as do the two intro tests between them, and the open-file test checks the no_file toast before any photo exists.

The new tests need imports for Vibrator, AdView, ShadowVibrator, ShadowLegacyBitmap and Shadow. I can drop the assertNull import, since nothing in the file uses it. The tests also call helpers such as setCamera, addCamera, idleFor, click, text, CameraHost.frame and CameraHost.start, and use ActivityController. I still need to check that each of these exists with the signatures I'm assuming, and add whatever is missing. The showPicture browser gets its own test class, so here I only check that the open-file icon launches it and stores BTCAMERA_RESIND as "0".